Statistics do not really work after a fresh install. Custom events handed to the tracker are only written to the log and never reach the statistics host. The device id (q36) that is refused before the user agrees to the privacy terms is not fetched after they agree. The tracker also never learns the app key or channel. Once the user agrees, the device id should be obtained, and page events should go out through the reporting gateway carrying q36, the app key, the channel and the user, so that first-run sessions are counted.

Today `Tracker.onEvent` just calls `Log.i` with the event and params, so nothing is queued for upload. At startup `TextApplication` hands the tracker only the cached q36 through `Tracker.currentPage`, and no app id or channel. On a first run that cache is probably empty, because the id fetch is refused until the agreement. `EntranceActivity`'s agree path turns on logging, the network and the compliance monitor, but never retries the fetch. So the fix has four parts. The agree path asks `EvroniaManager` to fetch the id again (`applyCachedEvronia`). The async init block sets `Tracker.appId` from `PingbackManager`'s app key and `Tracker.channel` from `AppInfo.getChannelCode`. `onEvent` forwards to `ActivityTracker`. `sogouPlusOnResume` also calls `onActive`, so page activity is reported. I route through the existing `ActivityTracker` and `RealtimeReportManager` rather than adding a separate uploader, so page events and custom events share one queue.

The edge case is timing. The id arrives asynchronously after agreement, and the realtime params must pick up the new q36 rather than the empty one captured at startup. I still need to check that `RealtimeReportManager` reads it when it sends, not once at init. In `HomeListTest`, after the existing tab-click and agreement checks, I wait for `getCachedEvronia36` to be non-empty. I then wait until `RealtimeReportManager.getInstance(app).params` holds that q36 and `StatsApi.gatewayRequests` has at least one entry. Finally I assert that `appId`, `channel` and `uid` equal the pingback app key, the channel code and "sg1".